Several names in the menu and canvas code say the wrong thing. A panel's identifier is stored in a field called `pendingLevel`, though it has nothing to do with levels. The panel's link to the canvas is called `index`. The game music id is called `SOUND_ON`. A component's field called `background` seems to control a header line. Please rename these so each name says what the thing is, without changing behaviour, and update every test that reads them.

Right now the Panel constructor takes an `id` argument and stores it in `pendingLevel`. Every test that checks which screen is showing reads `pendingLevel`: 7 for languages, 6 for the pause menu, 1024 for the help pages, 9 for scores, and others. Panel paints the hint and switches screens through a static `index`, which really holds the GameCanvas set in its constructor. GameCanvas has more names of the same kind: `SOUND_ON` for the music played on return to the game, `currentMusicTrack` for what `paintItemHint` paints as the hint beside the focused item, `NotifyShowTime_Backup` for the menu-music restart time, and the `Xpos` and `flag` parameters of `paintItemHint`, which are really an anchor and a focused flag.

I'll do a straight rename of the public fields rather than add accessors or keep old aliases. The code uses public fields throughout, and two names for one value would keep the confusion alive. One catch is in the Panel constructor: once the field is named `id`, the parameter shadows it, so the assignment has to go through `this.id`. The Component field that feeds `getHeight` gets a name that matches its role. The test expects line height plus 2 plus 20 for types 0 and 4, which fits a header line above a picture, probably.

Tests in every suite, and the `Phone` helper, have to follow the new names. The expected ids and heights must stay exactly as they are, so the tests prove that only names changed and no behaviour did.